The file-packet encoder's parameters are named rawSize, crc, chunkIndex and totalChunks, which suggests a checksum and file chunking. The values actually carry a file's size and its batch id, index and total, as FileOffer does. The names should say what is sent so callers don't pass the wrong values.

encodeFilePacket writes a type byte of 1, then a 16-bit name length and the UTF-8 name. After that come a long, an int and two shorts. The parameter names describe a checksum and chunk numbering. FileOffer, which probably mirrors what the receiving side builds from this packet, calls the same fields fileSize, batchId, batchIndex and batchTotal. Someone reading the encoder could reasonably pass a CRC where a batch id belongs. I am only renaming the four parameters to those terms. The byte order, widths and truncation stay exactly as they are, so the wire format does not change. Renaming alone is enough because nothing in the method computes a CRC or splits chunks.

Edge cases are unchanged. The index and total still go out as their low 16 bits, so 65536 is encoded as 0, and the existing comment still holds. The 65535-byte name limit is also untouched. Java arguments are positional, so call sites compile as they are. Still, each caller needs a look to confirm it passes size, batch id, index and total in that order. A test should encode a known filename and values and assert the exact bytes. That pins down the field order and the 16-bit truncation.